The push receiver builds its in-app broadcast in three callbacks: registration id, notification arrival and custom message. In each one the intent is held in a local named `intent1`. The name says nothing about what the intent is for, and the numeric suffix hints at an `intent2` that does not exist. Rename these locals to something descriptive so the callbacks read clearly. The action, the extras, the package restriction and the send must all stay exactly as they are.

In this receiver, each broadcasting callback creates an Intent with the action "com.talbenex.cloud.message" and stores it in `intent1`. The registration callback puts "rid" on it. The notification-arrived callback and `onMessage` both put "msg" on it, taken from `notificationExtras` and from `customMessage.extra`. Each callback then calls `setPackage` with the context's package name and sends the broadcast. In the notification-arrived path the context is nullable, so the package and the send both go through `context?`. The `intent1` name is a leftover default, and it is the only thing that needs fixing. Other cleanups in the project are of the same kind, such as renaming `title1`/`title2` and `creartname`.

I plan to rename the local to `broadcast` in all three places, because that is what the object is for. I considered pulling a shared helper out of the three callbacks, since they repeat the same action string and send sequence. I am not doing that. The extras differ between callbacks, the null-handling differs in one of them, and a helper would change structure when the goal is only readability. The stray semicolons after the constructor calls stay untouched, so the edit remains a strict rename.

The locals are function-scoped, so nothing outside this file depends on them. The registration in MainActivity still filters on the same action string. There is no behavior change to test. The only check worth making is that the build passes and that every callback still sends the same action with the same extra key and the same package. The null-context notification path in particular must still skip the send without crashing.